Several methods in the map scene class carry needless clutter that makes them harder to read and maintain. There are temporary variables that only get returned at once, locals that are computed and never used, a cast to a narrower object type only to set a generic property, and explicit widening casts on arithmetic that is already done in long precision. I want these methods tidied so the code says plainly what it does. Game behaviour must not change: sprite lookups, timed events, background drawing, chest and NPC flag handling, and effect creation should all work exactly as they do now.

Looking at the scene class, the three sprite lookups (findSpriteById, findSpriteByLayerId and findSpriteByName) each declare a local named result at the top. It is assigned GameStage.hero in the special case and returned on the next line, and it is used nowhere else. The early exit reads better as a direct return of GameStage.hero. I am keeping the layer loop and the layerIndex declaration as they are, since those carry the real search and the "last match wins" order.

In the draw path, the branch for the layer whose name is "bg" copies cameraX and cameraY into viewX and viewY and never reads them. It also holds the layer in a TileLayer local that is used for a single draw call. I will drop the dead locals and cast and draw in one expression. Reading cameraX and cameraY has no side effects, so losing those reads changes nothing. The other branch, which works out layerScreenX for a SceneLayer, stays as it is.

The timed event logic computes elapsed time as System.currentTimeMillis() minus eventStartTime. That is already a long, so dividing by the int eventDelay promotes the divisor to long anyway. The explicit (long) cast is noise, and taking it out keeps the same long division and the same truncating cast to int. The comparison against eventRunCount, and the later check against eventLoopCount, keep their exact forms. A delay value of zero from the "daley" entry would behave the same before and after. I am not touching it here.

The flag check during map loading casts the object to Gate before calling setProperty("isOpen", "1"). The cast only makes sense if setProperty is declared on Gate alone. I believe it lives on the base map object type, but I need to confirm that before removing the cast, or the call will not compile. I also need to look at the condition around that branch. If it can admit objects that are not Gates, the old code would throw a ClassCastException there and the new code would quietly set the property. If the condition already restricts the branch to gate-like objects, there is no change in behaviour. Either way, the comment about opened chests and hidden NPCs stays true.

addEffect builds an Effects instance into a local and then appends it to the effects vector. Inlining the constructor into addElement keeps the same order: build first, then append.

Nothing outside this class needs to change, because every signature and field stays the same. For tests, I would pin down a few things. findSpriteById(1) and findSpriteByLayerId(1) should return the hero, and findSpriteByName with the hero's name should too. A timed event with a known delay and loop count should fire onTime the expected number of times and then be removed from timedEvents. A flagged chest should load with isOpen set to "1". Calling addEffect should grow the effects vector by one. Rendering the "bg" layer should still draw it.